The share-detail screen, like many other screens, posts to a full server address written directly into its request call. The hard-coded hosts already disagree between screens. Every endpoint should come from one shared place, so that pointing the app at a different server is a single edit.

ShareDetailActivity loads a share record by posting the id to a literal sharedetail.action address on one host. ProjectDetailActivity, LoginActivity, BaoDianActivity and several others post to the same path prefix on a different host. Because each activity keeps its own copy, switching servers means a search-and-replace across the app, and the two hosts in use are already out of sync. That drift is the real problem.

I'm moving each endpoint into the HttpUrls constants class and having every call site reference a field, here shareDetailUrl. Request parameters, callback types and error handling stay exactly as they are. One risk is that HttpUrls probably builds every field from one base. This screen currently talks to a different host than some of its neighbours, so I need to check that the shared base is really the server that serves sharedetail.action. A test should confirm the resolved URL equals the previous path and the request still returns a ShareBean.